Several chat and search classes import RxJava's PublishSubject as "c_2", and some import Observable as "n_2". These names make the relay and subscription code hard to read and search for, and they differ from the plain imports used elsewhere. The code should use the real type names throughout, with no change in behaviour.

Right now the chat messages adapter imports PublishSubject under the alias c_2. It builds messageIdRelay, actionRelay, deleteRelay and retryRelay with c_2.create, while Observable, a few lines above, is imported by its normal name. The alias tells a reader nothing, and grepping for PublishSubject misses these places. I could replace it with a clearer alias or a typealias. But nothing here clashes with the real name, so an alias adds nothing. Dropping it and writing PublishSubject.create directly is the plainest fix. The generic type arguments and the public Observable-typed properties stay as they are.

Aliases are scoped to a file, so no file needs another file's import changed to compile. For consistency, though, I will make the same change everywhere c_2 or n_2 appears. That covers the view holder constructors typed c_2<String> or c_2<ChatAdapterMessage>, ChatEventBus, TagSubjectHolder, and SearchTabPresenter's n_2.combineLatest. In each file I need to check that no other symbol named PublishSubject or Observable is already imported, which would cause a clash. Nothing should change at runtime. A clean build, plus the existing tests that subscribe to the adapter and event-bus streams still receiving their emissions, is enough to confirm it.